The event helper calls single-letter methods on the shared EventBus instance. Its register, unregister, post, sticky-post and sticky-removal wrappers should use the library's named public methods, so the helper builds against EventBus and it is clear what each wrapper does.

Right now every wrapper goes through EventBus.getDefault() and then calls a one-letter method. register checks b(subscriber) and then calls a(subscriber). unregister calls c. postEvent picks f or d depending on isSticky. removeStickyEvent calls b with the event's class. It is unclear what these map to. The same name b is used both for the registration check and for sticky removal, told apart only by argument type, which makes the code hard to trust. These calls probably don't resolve against the public org.greenrobot.eventbus API that other classes now import directly. I'll switch to isRegistered, register, unregister, postSticky, post and removeStickyEvent.

The behaviour should stay the same. The isRegistered guard still prevents double registration. The sticky branch still decides between postSticky and post. Sticky removal still works by the event's class, not by instance. Callers that used to go through an EventManager wrapper probably need a look for consistency.

A test should pin down four things. Registering the same subscriber twice leaves it registered once and raises no error. After unregister, the subscriber receives nothing. A sticky post reaches a subscriber that registers later. After removeStickyEvent, that sticky event no longer reaches a subscriber that registers later.